When the user adds a mesh node by serial number, the result page opens after a short delay. If the user leaves or closes the add screen during that delay, the result page still pops up afterwards, over whatever the user is now looking at. The delayed navigation should be dropped once the screen is going away, so that no stray page appears and the finished screen is not kept alive.

Today openResultPage builds the intent with the node type, addSuccess and nodeStatus extras. It then starts an Observable.timer of 1200 ms, observed on the Android main thread, whose callback calls startActivity unconditionally. The returned Subscription is thrown away, so nothing can cancel the timer. If the activity is finished or destroyed inside that window, the callback still runs. It launches the result page from a dead screen and holds a reference to the activity until it fires.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). That cancels the most recently started timer if it is still pending when the screen is torn down. There is still a gap between finish() being called and onDestroy running, where the tick can arrive. So the callback also checks isFinishing() before calling startActivity. I'm keeping the timer rather than switching to a Handler with postDelayed, because the rest of the screen already uses rx. Repeated calls overwrite the field, which is the same as today, where earlier timers are never cancelled either. The null check covers the case where no result was ever shown.

A test should finish the activity before the delay runs out and confirm that no result activity starts. It should also let the delay pass on a live activity and confirm the intent still carries the type, addSuccess and nodeStatus extras.